The DataLoader class has collected small pieces of clutter that make it harder to read. Examples are throwaway local variables named "test", a temporary that is declared and then immediately returned, an HTTP response variable set to null and assigned on the next line, a params variable with an awkward my_ prefix, and a ternary that turns a boolean into the same boolean. I want this tidied as part of a wider cleanup of the options and graphics screens. The goal is code that reads directly. Behaviour, network requests and preference handling must stay exactly as they are.

DataLoader works, but several spots are noisier than they need to be. getNewInstance builds a DataLoader into a local called ret only to return it. In the preferences loading, when the legacy keys are absent, the value read from "temperature_unit" or "speed_unit" is stored in a local called test before it goes to setTemperatureUnit or setSpeedUnit. The download code creates my_httpParams, sets 8000 ms connect and socket timeouts on it, declares response as null, and only then assigns httpClient.execute(get). The parsing code sets mRating with startsWith("on") ? true : false, which is just startsWith("on").

I am treating this as a purely mechanical refactor. I will inline the temporaries, rename my_httpParams to httpParams, fold the response declaration into the execute call, and drop the redundant ternary. I am deliberately not restructuring the HTTP code or the preference migration logic. Doing that would risk behaviour changes in a pass meant to be cosmetic. Each inlining keeps evaluation order the same, because every removed local was used exactly once, right after it was assigned. Declaring response at the execute call is fine only if nothing later relies on it being null when execute throws. That needs a quick check of the surrounding catch blocks, but it probably holds, since the null was overwritten at once. The synchronized modifier on getNewInstance stays as it is.

The work goes with matching tidy-ups elsewhere. OptionsActivity should compare against DataLoader's named unit constants (CELSIUS_UNIT, FARENTHEIT_UNIT, KMH_UNIT, MPH_UNIT, MS_UNIT) in place of bare numbers. Both activities should pass MODE_PRIVATE to getSharedPreferences. GraphicsActivity's mDeltaDay local becomes dayIndex. For testing, existing behaviour should stay pinned. Stored unit preferences should still load correctly with and without the legacy keys. Tests should also confirm that mRating is true only when the fourth block starts with "on", and that a non-200 response is still reported as an error.